On the screen where a user over their plan's account limit chooses which accounts to keep, ticking boxes can select more accounts than the plan allows. Unticked accounts also linger in the selection. Ticking past the limit should drop the earliest kept account so the kept set stays within the limit.

Right now `invoke` just writes `!selected` into `selectedAccounts` under the account's login id. Nothing compares the count against `overage`'s limit, so any number of accounts can be ticked. An unticked account also stays in the map as a `false` entry, so the key set is not the set of kept accounts. I want the keys to mean "kept". Unticking removes the key. Ticking first checks whether the key set is already at or above `getLimit_pVg5ArA()`, and if so removes the first key from the iterator before putting `TRUE`. That only evicts the earliest kept account if the map keeps insertion order, which I still need to confirm where the map is created. I prefer evicting over refusing the tick because the user still gets the account they just picked.

Because of the `isEmpty` guard, an empty map always accepts the first tick. Any code that reads this map by its Boolean values, or that counts its size, needs a look so it matches the new meaning. A test should set a limit of N and tick N+1 accounts. It should then check that N keys remain and that the first-ticked account is gone. It should also check that unticking removes the key entirely rather than storing `false`.